The comment above the click-listener setup in MediaControlsBinding names handler methods that probably don't match what onClick2 actually calls. Anyone tracing a tap from the icon, thumbnail or arrow gets sent to the wrong methods. The comment should name the real handlers.

In the constructor, a comment explains how source ids route through onClick2. It says 1 (icon) goes to onIconClick, 2 (thumbnail) to onPlayPauseClick and 3 (arrow) to onArrowClick. It also warns that these ids must stay in step with the listeners attached in executeBindings. Those handler names read like guesses from the view names, not the methods really invoked. My reading is that the dispatch probably lands in onPlayPauseClicked, onItemSelected and onDownloadClicked. I still need to confirm that against the switch in onClick2 before I write it down. The same kind of drift shows up in the account-settings and night-light bindings, so I'm fixing those comments alongside this one.

The fix is text only. I keep the id-to-view pairing (1 icon, 2 thumbnail, 3 arrow) and the executeBindings reminder. The ClickListener constructions, previousListener with 2 and nextListener with 3, stay as they are. No behaviour changes, so there is nothing for a test to pin.